The static members-injector helpers for SinglePage have misleading names: injectNavigator sets imageOptions and injectCache sets adapter. Readers and callers can't tell which field each method fills. Each helper's name and parameter should match the field it assigns.

Right now SinglePage_MembersInjector.injectNavigator takes a RequestOptions called navigator and stores it in imageOptions. A doc comment exists only to explain that mismatch. injectCache takes a DetailsPagerAdapter called cache and stores it in adapter. The assignments themselves are correct. The trouble is the names: they describe fields that don't exist, and that makes the injection code in AppComponentImpl hard to check. I'll rename them injectImageOptions and injectAdapter, give the parameters the field names, and delete the comment, since it no longer explains anything.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would keep the confusing names in use. The call sites in AppComponentImpl's SinglePage injection method have to switch to the new names. EditProfile_MembersInjector has the same problem and needs the same cleanup, along with its callers. Any other callers still need a search. Behaviour shouldn't change, so a test only needs to confirm that imageOptions and adapter receive the provided instances.